On the consumption records screen, two things go wrong with paging. First, once the user has scrolled to the last page, pull-to-refresh stops working. It only ends the spinner, so an order paid after that never appears until the screen is reopened. Second, loading the next page swaps in a fresh adapter and layout manager, which throws the list back to the top instead of adding the new rows under the ones already shown. A refresh should always fetch page one again and re-enable paging. Later pages should add to the existing list and keep the user's scroll position.

Today onRefresh in ConsumptionRecordsActivity only acts when hasNextPage is true. Once a load has reached the last page, hasNextPage is presumably false, so a pull does nothing except call refreshComplete. The user sees the refresh animation end with no network request, and a freshly paid order stays hidden. Separately, selectOrderInfo builds a new LinearLayoutManager and a new ConsumptionRecordsAdapter on every request, whatever the page. The comment says later pages append to listRecordsData and notify the adapter. But because a new adapter and layout manager are installed before each request, the scroll position is lost and the view jumps to the top on load-more.

For refresh, I'm removing the guard entirely. A refresh should always reset to page one: set hasNextPage back to true, set mPageNumber to 1, replace listRecordsData with a new list, and issue the same request map as before. Resetting hasNextPage matters because the load-more path probably checks it, so without the reset paging would stay stuck at the end even after fresh data arrives. I'm keeping refreshComplete where it is.

For the adapter, I'd rather not rebuild it conditionally somewhere in the callback. The simplest choice is to build the layout manager and adapter only when mPageNumber is 1, which covers both the initial load and refresh, since both replace listRecordsData first. Page two and later leave the existing adapter in place. The response handler presumably appends to listRecordsData and notifies the adapter already, which the existing comment implies. I should confirm that the append goes into the same list instance the adapter holds. Filter changes (account, oil type, month) probably reset mPageNumber to 1 before calling selectOrderInfo, and that needs a check. Otherwise a filter applied while on page three would append to the old adapter instead of showing a clean list. Related screens have similar resume and paging problems: EditCollectionActivity should reset its page on resume, and FeedbackActivity should keep its attached photo.

A test should set the page size to one, refresh, and note the layout manager. It should then load more, wait for two items, and assert that the same layout manager instance is still attached. It should also show the whole list, pay another order, pull to refresh, and confirm the new order's figures appear.